In the video-release logic of ObserveFragment, the variable holding the player from JzvdMgr.getCurrentJzvd() is named jzvd1. It sits right beside jzvd, which is the player found in the list row, and the two are easy to confuse. The local should be renamed so it is clear which player is which. Behaviour must not change.

This block gets the list row's player as jzvd from view.findViewById(R.id.vd_video). If the URL now playing belongs to that row, it fetches the global current player into jzvd1. It then calls Jzvd.releaseAllVideos() unless that player is in full-screen mode, which is value 2 per the existing comment. The name jzvd1 says nothing about what the object is. A reader could easily take it for a second copy of the row's player and misread the full-screen check as applying to the row. I'll rename it to currentJzvd to match the getter it comes from.

This is a local rename only. The null check, the currentScreen != 2 comparison, the releaseAllVideos call and the comment all stay the same. The variable is scoped to this block, so nothing else in the file or project needs changing. No new test is needed beyond confirming it compiles. Existing behaviour around scrolling a playing video off-screen should work as before.